The ad timing state is named misleadingly. AdManager.foregroundTime actually holds the moment the app was paused, and the show flags called resumed and timedOut really mean "stopped" and "finished". Rename them so the resume-interstitial and show-finishing logic reads as it behaves, with no change in behavior.

Today ForegroundObserver.onPause writes System.currentTimeMillis() into AdManager.foregroundTime. onResume then shows an interstitial only when that value is nonzero and at least 25000 ms have passed, and never over PlayerActivity. So the field is really a "backgrounded at" stamp, and its name says the opposite. In the show path the same problem exists. The flag InterstitialLifecycleObserver sets in onStop is called resumed, and the flag finishShow uses as a once-only guard is called timedOut, even though the observer's 120 s branch is only one way it gets set. I rename them to backgroundedAt, stopped and finished rather than just adding comments, because the wrong names already led to misleading comments, such as "Counted only when the activity resumed".

This is a pure rename, so the conditions, the 25 s threshold and the 2 s fallback all stay the same. Every use has to move together: AdManager's field, ForegroundObserver's onPause and onResume, showInterstitial, the finishShow signature and KDoc, the observer's constructor and callbacks, and AdsTest. The existing tests should keep pinning behavior. One checks that backgroundedAt is stamped on pause and that backdating it by 26 s triggers the interstitial path. Another checks that finishShow runs its callback once when called twice with the same finished flag.